The home screen adapters still bind their rows through a view holder type called BaseViewHolder2. The numbered name says nothing about what the class is for, and it sits apart from the holder type that the rest of the adapter library is organised around. This makes the home adapters harder to read and harder to keep consistent with other lists. All home adapters, including the multi-type module adapter and its shared live-flag binding, should move together to the library's standard recycler view holder type. What each row shows, and when, must not change.

HomeModuleAdapter extends BaseMultiItemAdapter with HomeModuleBean and BaseViewHolder2 as its type arguments. The holder type then appears in every method that touches a row. convert switches on helper.getItemViewType() and sends each view type to its own bind method: bindRoomList, bindGridRoomList, bindHotGames, bindBannerGames, bindSpanGrid2, bindTopGame, bindRecommendList, bindGrid3Span and the others. Each of those takes a BaseViewHolder2, as do the helpers bindMoreButton and bindChangeButton. There is also bindLiveFlag, which is public and static. It reads ll_game_live_container, iv_game_live_flag and tv_game_live_flag through helper.getView.

The problem is naming and consistency, not behaviour. BaseViewHolder2 is an unclear name for what is meant to be the ordinary holder for the library's adapters. I want the home adapters to use the library's standard recycler view holder so that the adapter and its holder clearly belong together.

The holder type cannot change in this file alone. bindLiveFlag is called from the sibling adapters HomeAnchorAdapter, HomeAlternatingGridAdapter, HomeRoomAdapter and HomeRoomCoverAdapter, each passing the helper from its own convert. If the module adapter switched and those did not, their calls would stop compiling unless one type extended the other. The same holds for each child adapter's convert override, because it has to match the holder type argument given to BaseRecyclerAdapter. So HomeOrderAdapter, HomeSimpleAdapter, HomeGameGridAdapter and the rest switch their type argument and their convert signature together with this file. There are probably more home adapters than these, and I still need to search for every remaining use of BaseViewHolder2.

I could keep BaseViewHolder2 as a thin subclass or alias of the standard holder and migrate slowly. I am not doing that, because it keeps two names for one idea, which is the confusion I want to remove. A full rename of the type arguments and parameters is mechanical and lets the compiler find every place I missed.

The main risk is that the two holder types do not behave the same. This file relies on setGone, getView and getItemViewType. bindMoreButton passes true when is_show_more_btn is 2 or 3, meaning the more button should show. bindChangeButton passes true when product_show_num is greater than zero and less than the product list size, for both rl_change and view_space. If the new holder's setGone read its boolean the other way round, every more and change button would flip, so I need to check its meaning. getView must still return null for an id that is missing, because bindLiveFlag expects tv_game_live_flag to be absent in some layouts. I also need to look at how BaseMultiItemAdapter and BaseRecyclerAdapter create holders. If they build them by reflection from the generic argument, the new type needs a constructor they can call, and the bound on BaseMultiItemAdapter has to accept it.

Since nothing is meant to change behaviour, the build is the first check: no reference to BaseViewHolder2 should remain in these adapters. After that, a test should confirm that rows still look the same. That means rl_more is visible only for modes 2 and 3. rl_change and view_space are visible only under the product_show_num condition above. The live-flag container and its animation still appear in the anchor, room, room-cover and alternating-grid cards. Each module view type still goes to its own bind method, and any type with no matching case is still left unbound.